In the rush-buy product list, a product whose activity price is zero or negative shows that value as its price, for example "￥0", instead of the normal price. The balance check before buying also builds its price from the float's exact binary value, so a 9.9 price is compared as slightly under 9.9. That makes the result depend on float artifacts rather than the printed price. The list should show the normal price whenever the activity price is missing or not positive, and the balance check should compare against the price as it is displayed.

Right now the bind code sets priceText to activityPrice whenever it is non-null. The strike-through branch runs only when activityPrice is positive and below price. In the else branch, the code falls back to the regular price only when activityPrice is null. So a zero or negative activityPrice lands in the inner else and is shown as the price, which is wrong. The purchase path already treats "positive" as the rule: the balance check uses activityPrice only when it is non-null and greater than 0, and its comment says cart.price follows the same rule. The display should follow that rule too. I'll add the positivity check to the first assignment and widen the fallback condition to cover null or non-positive. The comment above it needs rewording to match.

For the balance comparison, new BigDecimal(float) widens exactly, so 9.9f turns into 9.8999996185302734375. The current comment even describes this, noting that a "9.9" balance counts as enough. Switching to new BigDecimal(String.valueOf(...)) uses the float's shortest decimal string, so the compared price is 9.9, the same as the displayed one. Rounding with setScale would also work, but it adds a choice of scale and rounding mode. The string constructor follows what NumberFormatter shows far more directly. A balance of "9.9" still counts as enough, because the prices are now equal and compareTo returns 0, which is not below zero. The comment there needs updating as well.

Tests should pin down several cases. Null, zero and negative activityPrice should each show price with originalPriceText hidden. A positive activityPrice below price should show both prices with the strike-through. A balance equal to the decimal price passes, and a balance one cent under it is rejected.